The populate method in SaleshdrSQL reads each SALESHDR column by a bare numeric row of matrix, from 0 through 27. Each number has to match, by hand, the position of that column in the matrix. If a column is added, removed or reordered, every later number is off by one. The ResultSet then quietly feeds the wrong column into the wrong setter, with only a logged SQLException at best. I want each read tied by name to the column it is for, so the mapping stays correct when the column list changes. The sibling SQL classes need the same treatment.

Today populate builds a SaleshdrInfo from a ResultSet with 28 independent try blocks. Each one calls a setter such as setCASHIER_ID or setVOIDED with rs.getString, getDouble, getDate or getLong. The column label comes from matrix[n][0], where n is a literal from 0 to 27. Each try catches SQLException and prints it with the "SaleshdrSQL" prefix, so one bad column does not stop the others from loading. That tolerance is exactly why a wrong index is dangerous. A shifted number rarely fails outright. It either reads a neighbouring column of a compatible type or logs an error that is easy to miss, and the field gets the wrong value.

The root cause is that the link between setter and matrix row lives only in the programmer's head. Nothing in the source says that row 17 is SALES_NO. The rows here happen to run alphabetically by column name, but that is a coincidence of the current layout, not a contract. I want each row referenced through a named index, such as indxCASHIER_ID or indxSALES_NO, so the call site reads as "the label for this column". I will use the same naming across the related classes: RsvpymtSQL, SalesdetSQL and PochklstdetSQL get indxRSV_NO, indxCATEGORY_CD, PochklstdetInfo.indxSTORE and so on.

I could look labels up by searching matrix for a matching name at runtime. That adds a loop per field per row and stays stringly typed. I could also drop matrix and hard-code the column names in getString calls. That duplicates names that matrix already owns and lets the two lists drift apart. Named integer indexes keep matrix as the single source of labels and cost nothing at runtime. A typo in an index name also becomes a compile error instead of a silent mix-up. The indexes presumably belong with matrix, probably in SaleshdrInfo, since SaleshdrSQL extends it and refers to matrix unqualified. That placement needs checking. PochklstdetSQL qualifies both matrix and its indexes with PochklstdetInfo, so the constants there clearly sit on the Info class.

This change must not alter behaviour. Each index constant has to equal the literal it replaces: indxCASHIER_ID is 0, indxCHANGES_AMT is 1, and so on through indxVOIDED at 27. The getter types stay as they are: getDate for LAST_OPR_DATE and SALES_DATE, getLong for LAST_VERSION, getDouble for GUEST_NO and the amounts. The per-column try/catch and its message stay too. The constants should be final, so they cannot be reassigned and a future column addition has one obvious place to edit.

Beyond populate, I still need to check other code that indexes matrix numerically, such as the insert and update builders or key handling in these classes. If they keep raw numbers, the fragility simply moves there. The Info classes for each table need the full set of index declarations. Any generator or template that produces these SQL classes probably needs the same update, or the next regeneration will bring the numbers back.

A test should build a mock or in-memory ResultSet that returns a distinct, recognisable value for every SALESHDR column label. It should run populate through the public fetch path and assert that each getter on SaleshdrInfo returns the value of its own column. That proves every index constant matches its setter. A second check can assert that matrix[indxX][0] equals the column name X for every index, which catches a wrong constant directly. The same pattern should cover the Rsvpymt, Salesdet and Pochklstdet classes.